Several helpers and screens declare a local that reads the application singleton, `LanbeLorApp.instance`, and then never use it. Locale, theme and preference setup all read through `PreferenceStore` instead. These dead reads make each site look as if it depends on the application object when it does not. They also leave unused imports behind. Clear them out so the code shows its real dependencies, with no change in behaviour.

In `applyLocale`, `getAppLocale` and `applyThemeMode`, the first statement stores `LanbeLorApp.instance` in a local named `app`. Every later line goes through `PreferenceStore.getInstance()` to get the language code, the "COUNTRY_CODE_KEY" string and the "THEME_MODE_CODE_KEY" int, so `app` is never read. The same pattern sits in the icon pack dispatch, the air quality, widget and alert settings screens, the location registration listener, and the temperature-unit and time-format handlers in `SettingActivity`. The icon pack dispatch also reads `IconPackPickerActivity.stable` into an unused int. Reading a static field has no effect worth keeping, so I can delete the locals outright.

I am not routing anything through the singleton instead, because the preference store already supplies everything these sites need. With the locals gone, the `com.lanbelor.interior.LanbeLorApp` import in AppUtils has no users left, so it goes too. In `SettingActivity` the class is still used through `PreferenceStore.getAppContext()`, so that file keeps it. I should check that each other file still compiles and drop only the imports that are now unused. No test should see any difference: locale, theme mode and stored preference values must come out the same as before.